When a user denies or cancels WeChat login authorization, the WeChat entry activity can crash if no login callback has been registered. Today only the successful login path tolerates a missing callback. The denied and cancelled login responses should also tolerate it: show their toast, skip notifying the absent listener, and let the activity go on with its normal handling instead of throwing out of the response handler.

In `onResp`, the `ERR_OK` branch for `SendAuth.Resp` already wraps its work in a try block, and the comment there says only that branch is protected. The denied and user-cancel branches for `SendAuth.Resp` show a toast and then call `weChatCallback.back(2, "拒绝授权")` or `weChatCallback.back(3, "授权取消")` with no guard. If `weChatCallback` is null, probably because the activity was launched without a login flow setting it or the static was cleared, the call throws. The existing comment notes that such a throw leaves `onResp` before `finish()`, so the activity stays open.

The simplest fix is a null check in front of each of those two calls. A try/catch like the one in the success branch would also hide exceptions thrown by the callback itself, and that is more than this case needs. The toasts still show. The share and mini-program branches do not touch the callback in these cases, so they need no change. The comment should then say that the login branches are protected, not only the one. A test should send a denied and a cancelled `SendAuth.Resp` with `weChatCallback` null and check that no exception is thrown and that `finish()` is still reached. With a callback set, it should check that `back` receives codes 2 and 3 with the same messages as today.